The "no speaker found" onboarding screen calls navigation and region-check methods under names that don't match what the onboarding activity and user-info classes actually offer, so it does not compile alongside the other onboarding screens. It should use the same names they do, and keep working as before: the check-Wi-Fi step, retrying the speaker search, and region-specific FAQ links.

Right now the fragment's top button calls `showCheckWifiStatus` and its middle button calls `showSpeakerConfiguring` on the onboarding activity. The FAQ handler gates the China links on `isChinaRegion()`. The sibling fragments likewise move to `isChina()` and `openBrowser`. So the cause is a naming mismatch, not a logic fault. I'll point each call at the existing method instead of adding aliases on the activity, which would leave two names for one thing. The check-Wi-Fi button probably belongs on the wrong-network screen, but I want to confirm that it is the same destination and not a different flow.

The rest of the behaviour has to stay as it is. The middle button still copies the arguments and sets the `LAUNCH_MODE` extra to `SEARCH_SPEAKER`, so configuring starts a fresh search. The FAQ check still null-guards `getUserInfo()`, so missing user info falls back to the non-China links, and then picks LSX or LS50W by model. The same renames are needed in the other onboarding fragments and in the settings screen. A test should pin the four FAQ URL choices, including the null-user-info case, and check that both buttons open the intended screens with the arguments passed through.